RegisterFragment and its sibling fragments override their lifecycle callbacks under short, unclear names (A, C, E, P, y). They get the view's lifecycle owner through s(), and one type is the unclear androidx.fragment.app.p_2. Readers cannot tell which framework callback each method stands for. RegisterFragment's view teardown also sets the field U directly instead of going through the superclass. The fragments should use the standard Fragment callback names, bind their LiveData observers visibly to the view lifecycle, and let view teardown pass through the superclass. This makes the code maintainable and keeps the lifecycle handling correct.

Today RegisterFragment injects viewModelFactory and themeStore in A after calling super.A, inflates and binds its views in C, and wires click listeners and ten LiveData observers in P after super.P. In E it dismisses any leftover loadingDialog, sets U = true, and clears binding. In y it lets getLoginManager() handle the activity result before calling super.y. FragmentOwnerProvider stores an owner typed as androidx.fragment.app.p_2 and hands it back from b(). From how they are used, these map plainly onto onCreate, onCreateView, onDestroyView, onViewCreated and onActivityResult. s() is the view lifecycle owner; LoginFragment's own null check labels it "viewLifecycleOwner".

The real problem is that nothing in the file says any of this. Someone reading E cannot tell it is onDestroyView. The bare U = true is the worst part. It probably mirrors the flag the base class sets to mark that the super call happened, but writing it by hand skips whatever BaseThemedFragment or Fragment does in onDestroyView. ProductDetailFragment and LocationFragment already call super from their E, so RegisterFragment and LoginFragment are the odd ones out.

I'll rename each override to its framework name and keep the bodies and their order as they are. Injection stays right after super.onCreate. The loading dialog is still dismissed before teardown, and binding is still nulled last. The login manager still sees the result before super.onActivityResult. In place of U = true I'll call super.onDestroyView(), so the base-class teardown runs and the flag gets set the proper way. I'll pass getViewLifecycleOwner() to every observer registration instead of s(). This is the same owner, so each recreated view still gets fresh observers tied to its own lifetime, but now it reads that way. FragmentOwnerProvider's field and constructor become androidx.fragment.app.Fragment. Callers that pass a fragment should still compile, though I should check every construction site. I could wrap the old names in new helpers instead, but that leaves two names for each callback and helps nobody.

There are edge cases in the order of operations. super.onDestroyView() now runs between dismissing the dialog and nulling binding. If the base implementation touches binding or the dialog, that order matters, so BaseThemedFragment's onDestroyView needs a look. In onViewCreated, the existing null checks on binding still throw via p8.e_2.w("binding") rather than registering observers on a view that was never bound. Several comments still mention super.A and C(), and they will read wrong once the methods are renamed. I'll note them so they get brought up to date.

The same renaming has to happen across the other fragments. ProductDetailFragment also swaps d0() for setHasOptionsMenu(true) and I for onOptionsItemSelected. LoginFragment has the same E pattern with this.U = true. LocationFragment follows the same pattern too. Other fragments and any code that calls these short names directly probably need the same treatment, and I'll search for them.

A test should drive RegisterFragment through create, view creation, view destruction and recreation in a fragment scenario. After onDestroyView it should check that the observers are gone, that the loading dialog is dismissed and that binding is null. After recreation it should check that the observers are registered again. A second test should confirm that onActivityResult reaches the login manager before the superclass.